The config and measurement model classes, such as Command, mark their JSON fields with annotations whose names (ya.a_2 and ya.c_2) are unclear. Nobody reading the code can tell how a field maps to JSON. The models should use the standard Gson annotations, keeping every JSON key exactly as it is, so the mapping is readable and easy to maintain.

Today every field in Command (id, command, connectionType, count, areaInterval, gridInterval, runInRoaming) carries two annotations: ya.a_2, and ya.c_2 with a string. The string matches the JSON key. The same pair appears across the config package, in GeofenceTestAction, and in TestParams and TestErrors. What those annotations do is unclear from their names. I am fairly sure the pair plays the role of Gson's expose and serialized-name markers. So I will swap in @Expose and @SerializedName, carry each key string over unchanged, and import them from com.google.gson.annotations. In TestParams and TestErrors the two annotations come in the opposite order, and I will keep that.

I will keep @Expose on every field rather than drop it. Whatever Gson instance parses these models may exclude fields that lack it, and I still need to check how it is built. The rest of the project probably has to stop referring to ya, and I will check the shrinker keep rules too. A test should deserialize a Command from JSON using those exact keys and check every getter. It should also confirm that a missing count or runInRoaming reads as 0 and false, as the class comment says.